The fragment member injectors no longer fit the DaggerFragment base class. That base class now takes a single DispatchingAndroidInjector<Object> for its inherited injector field. It no longer takes a child-fragment injector typed on Fragment. VideoPlayerFragment and the settings fragments (legal, feedback, support, profile, section reorder and the base detail fragment) therefore fail to compile against it. We need each of these injectors to set the inherited field through the base class's current entry point again. Otherwise these screens and the child fragments inside them cannot be injected.

Today VideoPlayerFragment_MembersInjector holds childFragmentInjectorProvider as a Provider<DispatchingAndroidInjector<Fragment>>, and the constructor and create() take the same type. In injectMembers it first calls DaggerFragment_MembersInjector.injectChildFragmentInjector with a fresh get(). After that it sets its own fields in order, starting with otterVideoPlayer. The base-class call comes first because the field belongs to DaggerFragment and not to VideoPlayerFragment. The DaggerFragment base probably now exposes one Object-typed injector through injectAndroidInjector, so both the old method name and the old type argument are wrong.

A cast, or keeping the Fragment-typed provider, would not help. Java generics are invariant, so a DispatchingAndroidInjector<Fragment> is not a DispatchingAndroidInjector<Object>. The provider has to carry the Object type all the way through the field, the constructor and create(). I keep the name childFragmentInjectorProvider and its first position in the argument list. The comment on create() warns that several providers are passed positionally, so the rest of the order must not move either. The ordering in injectMembers also stays as it is: the base injector is set first and then the fragment's own fields. As the comment notes, an exception from a later get() still leaves the fields after it unset. The Fragment import may be unused once the type argument changes, which still needs a look.

Every subclass injector needs the same update, meaning the settings fragment injectors and probably others. Whatever component code calls these create() methods must also supply a DispatchingAndroidInjector<Object> binding. A test should inject a VideoPlayerFragment and check that the inherited injector field holds the instance from the provider. It should also check that the fragment's own fields are filled. A child fragment hosted inside it should then resolve its injector without failing.